The monthly report screen opens its detail page from a hard-coded server address. Other screens, such as settings pages, invite, course reports and avatar images, do the same, and they use different hosts from one another. Pointing the app at another environment means editing scattered literals, and the app can end up talking to mismatched servers. Every web page and image URL should follow the app's single configured server.

Right now the item click listener in `MonthlyReportFragment` builds the report URL by prepending a fixed literal host to `/api/userReport/getUserMouthReport?userReportId=` and the bean's id, then hands it to `X5WebViewMonthActivity.loadUrl`. Sibling screens such as `MyEvaluationFragment`, `SettingFragment`, `MineFragment`, `LsnCourseFragment` and `CourseDetailActivity` each embed their own literal host. Nothing ties these to the server the rest of the app uses, so a change of environment misses some of them.

The app already has `GlobalConfiguration`. I'll prepend `GlobalConfiguration.server()` to the path and leave the path and query untouched. This needs the import. I'll do the same in the other screens. Building the URL in place keeps the change small, rather than adding a helper for each endpoint. One thing to check is that `server()` returns a host with no trailing slash, because every path here starts with "/". A test should confirm that tapping a report opens the configured server's `getUserMouthReport` URL with the correct `userReportId`.